The room list's snackbar state is called deleteError, and its clear call is clearDeleteError. It also carries the "创建房间失败，请重试" message when a room create fails, so the name misleads. The room screen has the same problem: startError also carries blacklist add and remove failures. Both view models should expose their snackbar message under a neutral name that covers every error they report, so readers and tests aren't misled.

In RoomListViewModel, _deleteError is set in two places. The delete path sets it to the exception message, falling back to "删除失败，请重试". The create path sets it to "创建房间失败，请重试" when createRoom returns null or throws. The doc comment already calls it the list screen's snackbar message for either case, so the field does more than its name says. RoomViewModel's startError has the same issue: besides start and stop failures, it is set by addBlacklist and removeFromBlacklist. I'll rename both to errorMessage, with clearErrorMessage. Giving the two view models the same name keeps the two screens' snackbar wiring alike. I'm not splitting the state into one flow per action, because each screen has a single snackbar anyway.

This is a pure rename, and the behaviour stays the same. Each setter still writes the same text, and the LaunchedEffect in each screen still keys on the value and clears it after showSnackbar returns. Everything that reads the old names has to follow. RoomListScreen and RoomWaitingScreen collect the flow and call the clear function. The startGame comment mentions startError. RoomsTest and RoomRulesTest poll the flow's value, and they should keep checking the create failure text and a non-null message after a 500 start or a failed blacklist removal. I should also search the project for other callers.